Turning the face-frame marking switch on the image settings screen can crash the app. This happens if the request fails, is cancelled, or raises an error, and the device's properties have no face-frame switch value. The rollback after a failed toggle should restore the previous state when one exists, and otherwise skip that step without crashing. The checkbox and user feedback should behave as they do now.

In the face-frame toggle handler, three paths undo an optimistic change: a response whose code is not 200, the error callback that dismisses the dialog, and the cancel callback. Each one calls properties.getFaceFrameSwitch().setValue(previousValue). If getFaceFrameSwitch() returns null, probably because the device does not report that property, the undo step throws a NullPointerException. That crash comes after the loading view is hidden and before the checkbox is flipped back, so the UI is left in an inconsistent state.

I'll read the switch object once, as switchState, in the enclosing code where previousValue is set, so all three callbacks use the same reference. Each callback will guard setValue with a null check. Checking inline at every call site would repeat the getter three times and could read a different object on each call. The declaration where previousValue is read probably needs the same null handling, and I still need to check it. markFaceView.setChecked(!isChecked()), the failure toast and the loading-view handling stay as they are. A test should run each failure path with a null face-frame switch and confirm there is no crash and the checkbox reverts. It should also run each path with a non-null switch and confirm previousValue is restored.